The welcome workout congratulations screen reaches its workout dependencies and its navigator through a separate dependencies holder inside its component. The component itself should directly provide those dependencies and the navigator, so the screen's wiring has one less layer to maintain.

Right now the lambda resolves the component from the fragment's componentViewModel$delegate, casts it to WelcomeWorkoutCongratulationsComponent, and then reads its dependencies field. It uses that field in two places. In one branch it becomes the WorkoutDependencies that build the view model from the config and welcome workout repositories. In another it is the source of getWelcomeWorkoutCongratulationsNavigator. Since the component is meant to expose these directly, the holder field is just an extra hop. So I take the component value itself as the WorkoutDependencies and call the navigator getter on the component. The lookup path through the delegate and getComponent(fragment) stays as it is.

This only compiles if the component type is itself usable as WorkoutDependencies and declares the navigator getter. That change belongs to the component class, along with any other readers of its dependencies field, which I still need to search for. The fallback branch, which sends BackClicked to the engine and returns Unit for any other $r8$classId, is untouched. A test should check three things. The view model gets built with the component's repositories. The navigator branch returns the component's navigator. The fallback branch still sends BackClicked.